The worker that checks rain updates talks to the notification controller through Java-style accessors: a setter for the running state and a silence-hours property. The controller is being moved to idiomatic Kotlin, so these call sites need to match its new API. This keeps the build compiling and the behaviour unchanged.

Right now RainWeatherUpdateWorker reads notificationController.isSilenceHours as a property and flips the running state with setRunning(true) and setRunning(result == Result.retry()). The controller is being reshaped so that running becomes a mutable Kotlin property. Silence-hours probably becomes a function, since it likely depends on the current time and is cheap to recompute rather than being stored state. Once that happens, the old calls no longer resolve, so the worker has to follow. I'll assign to notificationController.running directly and call isSilenceHours(). I won't keep a setRunning wrapper on the controller, because a property setter already says what it means.

The meaning has to stay exactly the same. doOnStartWork marks the controller running before the update starts. processFuture leaves it running only when the result equals Result.retry(). A cancelled future gives a null result, so running is cleared in that case too. The silence check still exits early with false and the same log message. Other callers of these controller members probably need the same update, and I should search the project for them. A test should check three things: running is true after start, it is still true on retry, and it is false on success, failure and cancellation.